In the code that handles the order-creation response, the JSON object parsed from the "data" field is held in a variable named `array`, although it is a single object carrying order details. The name misleads readers and should describe what the object holds, with no change in behaviour.

When `ret` equals "1", the handler reads the "data" string from the response and parses it into a JSONObject stored in a local named `array`. It then pulls "orderID", "paid_amount", "discount" and "ext" from that object and passes them into `params` through setters such as `setOrderID`, `setExtension` and `setDiscount`. The name `array` suggests a JSONArray, which invites confusion or a wrong cast when someone edits this branch later. I will rename it to `orderInfo`, because the object holds the order's details.

This is a rename only. The keys, the optString calls and the setter calls all stay as they are. The variable is local to this branch, so nothing else in the file refers to it. A test is optional. If one is added, it should feed a response with ret "1" and check that the four fields still reach `params` unchanged.